The game tests never check how best scores are shown. Beating a record should show a congratulation message on the game-over screen, reading "恭喜！新纪录：" followed by the score. The level selector should show the best score for the chosen difficulty as "得分: " plus the score, and each difficulty keeps its own record. A game over that sets no record should not show the message. None of this is covered now, so a regression would go unnoticed. I want tests that pin down these behaviours, including the case where records are kept apart per difficulty.

In GameTest, the startLevel helper assumes it starts from the main menu. It always clicks "playgame_button", waits a frame, asserts that the front activity is a LevelSelectorActivity, then clicks "image1" to start. For a test about records per difficulty, I have to open the level selector myself, click "hard", and only then start the level. If I call startLevel at that point, it clicks the play button again while already in the selector. So I guard the click: if the front activity is already a LevelSelectorActivity, startLevel goes straight to picking the level. Existing callers that start from the menu behave as before. I could add a separate helper that takes a difficulty, but it would repeat most of startLevel. The guard is smaller and keeps one entry point.

The new test scores a single point at hard difficulty. It spawns a SmallPlane at 120,239, drags it to the port, and flies it until it is gone. Then it forces a game over by making two planes arrive at 400,400 and 405,400, which should collide. After two frames, "con_text" must be visible with "恭喜！新纪录：1". Next it clicks "quit_button", which probably returns to the main menu since the test clicks "playgame_button" next. It reopens the selector and checks that "scoreText" reads "得分: 1". After clicking "easy" it must read "得分: 0", which shows that records do not leak between difficulties.

I also check the opposite case. The existing collision test ends a game with "SCORE:0", and that is not a new record. It gets one more assertion: "con_text" is GONE there. Since TextView is now used in several places, I import it and drop the fully qualified android.widget.TextView cast in that test.